When a LOB held in a data value is rejected by a conversion such as getDate, the stored LOB should be closed. It is closed when the value was only set, but apparently not once getClob or getBlob has already been called on it. Resources can leak. The LOB should be released either way, for both CLOB and BLOB.

The release path for BLOB casts the stored object to BaseImplBlob and calls close, with every exception swallowed. After getBlob or getClob, the stored object is probably a java.sql.Blob or Clob wrapper rather than the raw impl. The cast then fails silently and the underlying LOB stays open. I will check whether the object is a Blob and call free() on it, falling back to close() for the raw impl. The CLOB branch needs the same treatment. Catching ClassCastException alone would hide the leak rather than fix it. I still need to confirm that free() on the wrapper really reaches the impl's close.

The existing test only covers a CLOB that was set and never fetched. I will build the anonymous BaseImplClob once so the same instance can be stored twice. Each case asserts error 6008 with SQLState 07006 from getDate and checks that the close flag is set, and the first two cases then reset the flag. The cases are: a CLOB set and rejected directly, the same CLOB after getClob(null, exceptions), and an anonymous BaseImplBlob after getBlob(null, exceptions). Since getClob and getBlob throw SQLException, the test method has to declare it.